The TV settings screen handles ads and config badly across repeated visits. Each time the screen is opened again within the same process, the banner ad view from before is left alive. The HeyZap bridge keeps the context from the first activity instance. The loading overlay after a HeyZap hide can be cut short because its wait counter carries over. Saving a setting fails outright when the config file does not exist yet, and a failed write gives no feedback. The screen should clean up its ads, wait the full time on each visit, and save settings reliably or say that it could not.

Right now onDestroy clears previousOne and runs the ondestroy hook, but it never releases bannerAdView. showBanner creates a new BannerAdView, adds it to the FrameLayout and reassigns the field, so any earlier banner is dropped without being destroyed. During create, _heyzapad.InitializeContext(processBA) only runs when _firsttime is true. _heyzapad is a process global, and setupHeyZap runs on every create, so later activity instances call into HeyZap with a context bound to the first one, which may already be gone.

For the banner, I call destroyBanner from onDestroy when bannerAdView is non-null. In showBanner I destroy the existing bannerAdView before making the new one. That keeps the existing rule that the field holds only the latest banner, but stops earlier ones from leaking. I thought about guarding showBanner so it refuses to run a second time, but callers probably expect each call to give a fresh banner, so destroying and replacing is safer. For HeyZap I drop the _firsttime guard and call InitializeContext on every create, right before setupHeyZap. It is cheap, and it matches the fact that setupHeyZap already runs every time.

In _hz_timer_tick, _temp_time_to_wait is reset to 0 only on the timeout branch. When _shouldhideloading ends the overlay early, the counter keeps its partial count. The next overlay then starts part-way through and gets fewer than _time_to_wait + 1 ticks. I reset it on the hide path too, and I remove the comment that says the reset happens only on timeout.

_write_config does File.ReadString on the config file with no check, so a first-run or deleted file throws before anything is written. I fall back to "{}" when File.Exists is false, so the parser gets an empty object and the key is simply added. The catch around File.WriteString currently records the exception and says nothing. I add the same "Cannot write setting!" toast that the else branch already shows, so the user sees a failure either way. One edge case: the write always goes to "teknom.db", while the read uses _configfile. I keep that as it is, but it is worth noting that the missing-file fallback only helps when the two match. The other tvsetting source carries the same logic and gets the same edits.

Tests should cover these cases. Opening the screen twice and closing it leaves no live banner, and only one banner is attached per showBanner call. After a hide-triggered end of the overlay, the next overlay waits the full count. _write_config on a missing file creates teknom.db with the key in it. A write failure produces the toast.